The device-info class is hard to read because of misspelled and unclear names. "getCpuMaxFrequence" is misspelled. "getMac_Address" breaks Java naming and does not say it is the Wi-Fi MAC. Locals such as "str1", "str2", "l", "re", "highestAVer" and "externDir" say nothing. STAGE_WIDTH and STAGE_HEIGHT are named like constants but are mutable fields that change with screen shape.

I want clear, correctly spelled names in this class, as part of a wider naming cleanup across the project. Behaviour must not change: memory, CPU frequency, MAC, stage size, scaling and paths should all produce the same values as today.

The class gathers device facts at start-up. getTotalMemory reads the first line of /proc/meminfo, takes the text between the colon and " kB", and returns it as a long, or 0 on IOException. The CPU frequency method runs cat on cpu0's cpuinfo_max_freq in 24-byte reads and parses the trimmed result, falling back to 0 on empty output or a parse failure. The MAC helper asks the WifiManager for connection info. The screen code picks a stage size by comparing the long-to-short side ratio against two thresholds. initPaths builds appPath, docPath and cachePath from the game root path.

All of this works; the trouble is only the names. "Frequence" is a typo, and the underscore in getMac_Address is out of step with the rest of the code. The locals say nothing about what they hold: str1 is the meminfo path, str2 is the current line, initial_memory is really a kilobyte count, l is the parsed frequency, re is a read buffer. The worst case is STAGE_WIDTH and STAGE_HEIGHT. They are private, non-final instance fields with defaults of 960 and 640 that initScreenInfo always overwrites. Upper-case names make a reader think they are fixed, when they change with screen shape. highestAVer and highAver are, from their use, aspect-ratio thresholds.

I'll give everything plain names and leave the logic alone. The methods become getCpuMaxFrequency and getWifiMacAddress; "Wifi" matters because the value comes from WifiManager's connection info, not from any other interface. The stage fields become stageWidth and stageHeight, and the thresholds become extraWideRatio and wideRatio. The meminfo locals become memInfoPath, line, reader and totalKb; the name totalKb matches the Javadoc's note that initMemInfo does the scaling to bytes. The frequency value becomes maxFrequency with a buffer called buffer, and externDir becomes rootDir, since it comes from getGameRootPath. I considered making the stage values final constants, but they really are chosen at runtime, so camelCase instance fields are the honest form. I'm also not fixing the unclosed FileReader or the string concatenation of the buffer, because this is a rename pass and mixing in behaviour changes would make it harder to review.

The renamed methods and fields are all private, so their callers should all be in this class. I still need a search for the old names in case anything refers to them by string, through reflection or native code. The call order in the constructor has to stay as it is, because the comment says androidId must be set before getUDID() hashes it. The ratio checks must keep their strict greater-than comparisons and the exact literals 1.8888888f and 1.5555556f, or screens near a boundary would get a different stage.

This is one pass in a project-wide cleanup that also fixes typos in other classes. Examples are decriptGZip, DOWNLOAD_TIMOUT, startTimoutTimer, convetToHtml and uerTag, plus the "courntry" and "Complemente" log strings. Callers of the renamed public ones, such as convertToHtml, need checking across the codebase.

A test should fix the observable values so that nothing moves. Stage size should be 1386x640 for 2340x1080, 1136x640 for 1920x1080 and 960x720 for 1024x768, in landscape, with the matching swapped portrait sizes. For 1920x1080 the scale should be 1.690 wide and 1.6875 high. A meminfo first line of 2048000 kB should parse to 2048000. Empty or non-numeric CPU output should give 0. The three paths should still be the root path joined with their sub-paths.